The cardholder flow for assigning a card transaction has no test showing that a company-defined custom field, such as a required project code, can be filled in and saved. Without that coverage, a regression could silently drop custom field values from submitted transactions. I want a test where a cardholder enters a project code on a transaction, and the value is confirmed to reach the server.

The existing tests in this class drive the cardholder path end to end. They open the pay tab, tap the "Team offsite" card and then the "Costco" transaction, fill in the assign screen and save. Then they check what the stub server stored, for example the account id of 31, and that the activity is finishing. None of them seed custom fields on the transaction, so the custom fields section of AssignTransactionActivityV2 is never exercised. To cover it, I seed transaction 801 in the stub data before launching. I give it one text-type field (field_type "t", id 41, named "Project code", not required, with no choices) and an empty value, entry id 91.

The test follows the same navigation and idle pattern as its siblings. It then reads custom_fields_container and checks that the label "Project code" is rendered. It types "PRJ-7" into the editor, which is the first child, saves a screenshot, and clicks save_btn. The assertions pin down the wire shape: the first stored custom field references field 41 and carries the typed value, and the activity finishes. This probably assumes the stub server replaces custom_fields on update and that the container's first child wraps an EditText reachable through the editText helper. Both still need a look if the test fails for layout reasons rather than behaviour. I use fully qualified names inline so that no imports need to change.